The setup code in the table screen's creation method is hard to read. The comment explaining how the "type" extra picks a feed sits above the title call, not above the checks it describes. Every check wraps its integer literal in needless parentheses, and the SAX parser error handling spells out the exception's full package name. I want this tidied so a reader sees the explanation next to the branches it covers and the code is less noisy. It is a readability cleanup only: which feed loads for each type value, and how parser errors are logged, must stay exactly as now.

Right now `onCreate` sets up the action bar, then has a comment about the "type" extra, then the `setTitle("Alle Spiele")` call, and only after that the run of `if` checks. Each check parses `getIntent().getExtras().getString("type")` with `Integer.parseInt` and compares it with a literal written as `(0)`, `(1)` and so on up to `(7)`. A matching branch sets `URL`, finds `liste` from `R.id.lstResults`, and starts a `ReadRssFeedTask`. Further down, in the code that builds the SAX parser and runs it, two catch clauses name `org.xml.sax.SAXException` in full, next to a plain `ParserConfigurationException` and `IOException`.

Nothing here is broken. The problem is that it reads badly. The comment says values 0 to 7 each start their own feed and any other value starts no task, but it sits above the title line, so it looks like it describes the title. The parentheses around single literals add nothing. The fully qualified exception name is inconsistent with the other exceptions in the same block.

I will move the comment down so it sits right above the first `if`, drop the parentheses so each check compares with a bare literal, and shorten both catch clauses to `SAXException`. The code also suggests a bigger rewrite: parse the extra once, then pick the URL with a `switch` or a lookup table. I am not doing that here. There are extra `execute()` calls between some branches, near the 4 and 5 checks, and I have not looked at them closely. Folding everything into one switch could change how many tasks start for a given value. A rewrite like that needs its own careful review. This change stays purely textual so the behaviour is obviously the same.

The one thing that can break is the shortened exception name. `SAXException` without its package only compiles if the file imports `org.xml.sax.SAXException`, or imports `org.xml.sax.*`. The import section needs a look before I rely on it. If the import is missing, it has to be added. I also need to confirm that no other class named `SAXException` is imported, because then the short name would resolve to the wrong type and the catch would stop matching what `newSAXParser()` and `parse` throw. Removing parentheses around an integer literal in an `==` comparison changes neither precedence nor value. Moving a comment has no runtime effect at all.

Edge cases keep their current behaviour, whatever it is. A "type" value that is not a number still makes `Integer.parseInt` throw. A missing extras bundle is still not guarded. A value outside 0 to 7 still matches none of the shown checks. I am not trying to fix any of that in this pass. The log messages "Fehler im Handler: " and "Fehler beim Parsen. Fehler: " stay word for word.

A test should pin down that each type string from "0" to "7" still leads to the same `URL` being set and the same number of `ReadRssFeedTask` starts as before, and that an unmatched numeric value starts none. On the parser side, a malformed feed should still reach the `SAXException` catch and log the same message, not escape uncaught. That would show the short name resolves to the same class. A clean compile is the first and most direct check.